In the command-line entry point, the value produced by dispatching on the "action" key is held in a local named `main`. That reads confusingly next to the entry method and the record's own name. I want a clearer name, with no change in behaviour or exit codes.

The entry code reads "action" from the JSON and switches on it to one of the handlers, such as importWord, exportWord or importExcel. A null action throws NullPointerException and an unknown one throws IllegalStateException. The resulting ShimoMain record goes into a local called `main`. Then `main.code` and `main.msg` decide whether to print to stderr and exit with that code; otherwise the program calls System.exit(0). The enclosing method is probably `main` too, so the local shadows it in name. Expressions like `main.code` look like they refer to something static or global rather than one dispatch outcome.

I will rename the local to `result` at its declaration and at its three uses in the non-zero check. Nothing else refers to it, so no other code needs to change. The control flow, the stderr message and the exit statuses stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a handler returning a non-zero code prints its msg and exits with that code, and a zero code exits 0.